The MBS demo model's personalization parameters only expose one key, the server key "region", even though the class already keeps the sync user's username and password. Because of that, the user's credentials can't be reached through the generic attribute accessors the persistence layer uses. They also don't take part in personalization like the other keys do. The model should describe username and password as session personalization keys, each with its own "user defined" flag, and they should be readable and writable by attribute id, just as region is.

Right now MbsDemoPersonalizationParameters holds username, password, region and regionUserDefined. Its attribute accessors only know two ids. getAttributeString and setAttributeString handle id 1 (region), and the boolean pair handles id 2 (regionUserDefined). Every other id goes to the superclass. The metadata in MbsDemoMetaData declares only those two keys, so the credential fields are invisible to anything that works through ids.

I'll keep the layout region already uses, where each key's value id is followed by its UserDefined flag id. So username becomes 3 with flag 4, and password becomes 5 with flag 6, both as PersonalizationType.Session. The flags are PersonalizationType.None, like regionUserDefined. In the parameters class I'll replace the one-line conditionals with switches over the ids and add two boolean fields for the new flags. The other demo parameters class keeps its flags in an array indexed by attribute id, which is tempting. Here, though, there are only three flags, so separate fields match the existing regionUserDefined and keep the ids explicit. Unknown ids must still fall through to the superclass. The metadata has to change at the same time, with key(3..6) registered in Personalization and its doc comment updated, or the ids won't resolve.

A test should pin down a few things. Setting ids 3 and 5 must round-trip into the username and password getters. The flags 4 and 6 must stay independent of regionUserDefined. An id outside 1 to 6 must still reach the superclass. I'd probably also check that the session keys show up in what the sync sends after a login, as the RBS test now does for its model.